In the paged cart layout (cart style 1 with paging options turned on), changing a line's option does not work properly. For example, on a ring line with a Karat of 22, the Karat chooser should list that line's choices under a proper "SELECT …" header and mark the current value. Picking 14 should send that choice to the server for that option, and after the cart reloads the line should show 14. The chooser, the dropdown arrow and the request sent to the server all need to agree on the same option data for each line, so that the choice the customer picks is the choice that gets saved.

Tapping an option row calls OptionClickListener. It looks up the CartItem by binding position and takes the ProductParam at this.position. When that param's options list has more than one entry, it builds a popup: the header reads "SELECT " plus the param's name, the picker is filled with options, the current value is preselected, and value is pre-filled as free text when editing is allowed and value is not one of the listed options. The choice goes to OptionPickListener along with the cart item and the param index i. CartAdapter uses the same options list to decide whether to show the dropdown arrow.

The problem is on the receiving side. OptionPickListener does not read item.params. It reads item.options.get(index).values and item.options.get(index).name. So the popup is indexed through params, and the lookup when an option is picked is indexed into a separate options collection on the item. If those two lists do not line up, or the second one is empty, the picked value and the option key sent in the request probably belong to the wrong option, or the lookup fails. The reload then never shows the new value.

The fix is to use one source for everything: the ProductParam in cartItem.params at the given index. The choices come from its catalogue, the header text from its label, the current selection from its selectedValue, and the request key from its shortCode. The popup, the arrow and the pick handler then all read the same entry. I will not keep a parallel per-item options list in step with params, because that is exactly what drifts today. I still need to check that the cart response parsing fills these fields on every param, and that nothing else still reads the old names.

Several edge cases have to keep working. If catalogue is null or has one entry or fewer, no popup opens and CartAdapter hides the arrow, because the comparisons stay `> 1` and `<= 1`. A negative position from the picker means the customer typed a value, so that value is sent as is. A non-negative position indexes into catalogue. The free-text pre-fill still runs only when isEditable is true and selectedValue is not found in catalogue. The cast of the listener to CartUpdateDispatcher is outside this change and stays as it is.

Besides OptionClickListener, the same field switch goes into CartAdapter's arrow check and into OptionPickListener's value and key lookup. The Log.d call and the ReloadCartCallback wiring do not change. Anything else that reads options, name or value on ProductParam probably needs the same look.

The test should go through the real journey. Log in, set cart_style to "1" and show_cartVC_with_paging_options to "yes", open the Rings line, and check that param_value shows 22. Then tap "Karat:", tap "14" in the sheet that opens, and follow the reload. Finally close and reopen the cart and check that the line now shows 14. That proves the picked catalogue entry and the shortCode key reached the server correctly.